StoreOrSettingsAction, which opens either the app's store page or its notification settings, takes its launcher as an opaque type named i_2 and starts intents through a method called a. Nobody can tell from that what the action accepts or how it launches anything. It should state plainly that it works with a Compose activity-result launcher for intents and use that launcher's own launch call. Behaviour stays exactly as it is today.

Right now StoreOrSettingsAction holds an intentLauncher of type i_2 and calls intentLauncher.a(...) in three places. For kind 0 it first tries the market:// details URI for context.packageName. If that throws ActivityNotFoundException, it falls back to the https store URL. For any other kind it builds a settings intent carrying app_package, app_uid and android.provider.extra.APP_PACKAGE. The type name is unclear, and a single-letter method name hides what the call does. Callers such as HomeDrawerContent and StringCallbackLambda are already moving to ManagedActivityResultLauncher<Intent, ActivityResult>, so this class should take the same type and call launch. If it kept its own name for the launcher, callers would need an adapter just to pass theirs in.

The change is only a retyping. The kind switch stays the same, as do the try/catch fallback and the intent extras. One thing to confirm is that launch on the real launcher still reports a missing store app by throwing ActivityNotFoundException synchronously. The fallback depends on that. Every site that constructs this action needs a look to make sure it passes a ManagedActivityResultLauncher. A test should check three things: kind 0 launches the market URI, it switches to the https URL when launching throws ActivityNotFoundException, and any other kind launches the settings intent with the three extras set from the package name and uid.